The "me" settings fragment's click handler and view setup are cluttered with throwaway local variables. Each menu entry (login, advice, online service, settings, privileges, verification, follows, WeChat) builds an Intent into a one-off name like intent2, it1, it5 or rl_tequan, then immediately starts it. The layout manager for the find list goes through the same pattern. The names carry no meaning and make the switch harder to scan and maintain. I want the code tidied so each case reads as a single direct navigation, with every screen opening exactly as it does now.

Right now onClick in MeSettingFragment declares a shared `intent` variable at the top of the method. Several cases ignore it and declare their own locals instead: login, rlAdvice, intent2, setting, rl_tequan, rl_renzhen, it1, it5. Each of these is built with new Intent(getActivity(), SomeActivity.class) and passed straight to getActivity().startActivity. Other cases, such as the one for BlackPersonActivity, already call startActivity with an inline new Intent. So the switch mixes two styles for the same operation. In onCreateView, a local `layoutManager` is created only to be handed to mListFind.setLayoutManager.

None of this is a bug. The locals are never reused, they serve no purpose, and names like intent2 and it5 suggest a meaning they don't have. The fix is to inline each one so that every plain navigation case is a single startActivity(new Intent(getActivity(), X.class)) line, which matches the inline cases that are already there. I'm not switching these cases to the shared `intent` variable. That variable belongs to cases like ll_user_fans, which probably set extras on the Intent before starting it. Reusing it for trivial cases would add an assignment per case for no gain, and would blur the difference between "just open a screen" and "open a screen with arguments".

I also won't pull the pattern into a helper method. The requested change is to make each case direct, and a helper would add a new name for a one-line call. The shared `intent` declaration stays, since other cases still use it. The ll_user_fans case and the other cases that configure an Intent before starting it are left alone.

The behaviour must not change. The target activities stay the same: LoginActivity, WhoSeeMeActivity, SearchUserActivity, SettingActivity, VipActivity, RenZhengSettingActivity, FollowActivity and RegisterCompleteActivity. They are still launched through getActivity(), with the same null-handling as before, which is none. A detached fragment behaves exactly as it did. The layout manager keeps its VERTICAL orientation and is not reversed. I'll also check that no removed local name was referenced after its case, for example through fall-through. Every case ends in break, so none is.

There is no new logic, so a test here only needs to pin down the wiring. Clicking each of these views should fire an Intent whose component is the expected activity with no extras. A Robolectric-style check of the next started activity would cover that, and would also confirm that ll_user_guanzhu and ll_user_fans still both go to FollowActivity.